The test Javadoc comments open with labels such as "J8:", "J11:", "J4:", "J5:" and "J6:". These read like references to some outside list, and they mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In WjActivityTest, the Javadoc on documentsOpenInPreview starts with "J8:". The ones on fileManagerActsOnTheSelectedRow and pagesSurviveRecreation start with "J11:". HomeFramentTest has the same pattern with "J4:", "J5:" and "J6:". The codes tie each comment to an index that lives outside the tests, and nothing in the test code explains them. A reader has to guess what they mean, and they quietly go stale if that index changes. Adding a legend would be the other choice, but it would keep something only the author understands. The sentences after the prefixes already say what each test checks, so I drop the prefix and capitalise the first word that is left.

This touches comments only. Test names, assertions and the helpers ads, names and toast stay exactly as they are, so no test behaviour changes and no new test is needed. What still needs a look is the other test classes. They probably carry the same prefixes, and I want all of them cleaned the same way so no "J<number>:" label is left behind.